Fragments keep their view binding after their views are destroyed, which holds on to dead views. The base fragment should drop the binding when the view goes away. The payment webview screen must still disable third-party cookies and blank the session cookies on teardown without crashing.

The base fragment is about to clear `_binding` in `onDestroyView` after calling super. That breaks the `onDestroy` of the payment webview fragment. It currently calls `cookieManager.setAcceptThirdPartyCookies(binding.paymentWebview, false)`, and `onDestroy` runs after `onDestroyView`. By then the binding is null, and the `binding` accessor probably fails on a null binding. So the webview-specific call has to run while the view still exists. I override `onDestroyView` and call it before `super.onDestroyView()`, because super is what nulls the binding.

The rest of `onDestroy` only uses `organizationHelper` and `CookieManager` to overwrite the auth cookies for the base URL. It never touches the binding, so it can stay where it is.

Other fragments that read `binding` late also need a look. The self-schedule confirm button is posted 700 ms later, so it should grab the view before posting.

A test should destroy the payment fragment and check three things: nothing throws, third-party cookies are turned off for the webview, and the blank cookies are still set.